Color lookups in PaymentResultFragment, and in many other screens and adapters, go through an opaque helper (`l_2.b`) or scattered wrappers. That makes it unclear what they do. They should use the standard AndroidX color lookup so the code reads plainly and maintainers don't have to trace unclear helpers.

PaymentResultFragment sets the status text color by calling `l_2.b(requireContext(), ...)`. It uses the `blue` color for a "Completed" transaction and `pure_black` for every other outcome. The name `l_2.b` says nothing about what it does. The call pattern matches resolving a color resource against a context, which is what `ContextCompat.getColor` does. Other classes reach the same result through `ResourceUtils.getColor`, `ColorResolver.resolve`, or `a0.l_2.b`, so readers meet several spellings of one operation.

I'll swap the import and both calls to `ContextCompat.getColor`, keeping the same context and color ids. The success/failure branching stays untouched. The same substitution applies across the related adapters, dialogs and the Kotlin extension helpers. I'm calling the AndroidX API directly rather than keeping any one of the existing wrappers, because it is the well-known standard. I still need to check that `l_2.b` really matches `ContextCompat.getColor` semantics, including theme handling. A test should confirm that completed and failed transactions still show blue and pure_black text respectively.